The break-omission quick fix relies on bare literals. The marker attribute key "__fix_offset" is spelled out separately where it is written and where it is read, and the resolution types are passed as 0 and 1, with a comment explaining what they mean. Replace these with named values so writer and reader cannot drift apart and the choice of fix is readable where it is made.

At present the checker stores the fix offset on the marker under the string "__fix_offset". When the fix is applied, it reads that attribute back with getAttribute(..., -1) and returns early, adding no insertion, if the offset is negative. Because the key is typed twice, a typo in either place would quietly break the fix: the read would get -1 and the operation would stay empty. The two resolutions are built with the raw ints 0 and 1, and only a comment says these equal CREATE_BREAK_STATEMENT and CREATE_FALL_THROUGH_COMMENT. Those names are probably already defined on BreakOmissionMarkerResolution or somewhere nearby, so I'd check where they live and whether this class can see them.

I'll add a FIX_OFFSET constant and use it in both places, and pass the type constants directly. That lets the comment drop the mapping and keep only the ordering note. Behavior must not change: same key value, same -1 default, same order of resolutions. Tests should confirm that a flagged switch still offers a break fix and a fall-through-comment fix, each inserting at the stored offset.